When the account screen is opened for SDK authorization and the server returns a code other than 1, nothing happens: the screen stays open, no message appears, and the calling app never hears back. The user should see the message, the calling package should get a failure result, and the screen should close. Separately, the static login callback can crash when unset and outlives the activity.

In the authorization branch, when the response code is 1 the code builds the user info, hands it to the calling package with Utils.APPtoGrantAuthorizationSDKsuccess, and finishes. Any other code falls through silently. The comment even says so: the screen is left open and nothing is sent. The calling app then waits forever. I add an else branch that shows msg with ToastUtil, reports back through Utils.APPtoGrantAuthorizationSDKfail with the package name, code and msg, and finishes. That mirrors the success path, so the caller always gets an answer. I still need to confirm that fail helper's signature.

myLoginCallBack is a static set by setLoginCallBack. In the save callback it is called whenever isJumpComment == 1, with no null check, so a missing callback throws. Because it is static, it also keeps whatever object it points to after this activity is gone. I guard the call with a null check and clear the field in onDestroy. A test should check three things: a non-1 code produces the failure callback and finish, a null callback with isJumpComment 1 does not crash, and the field is null after destroy.